In the eight-key up/down switch screen, the rule that routes dimmable, colour and 4104 channels into match type 16388 compares against a bare 4104. Readers cannot tell what that number means. The check should use the project's named colour-temperature channel type, with matching unchanged.

While building the match lists, the loop adds a channel to controlMatchChannels2 if any of three things is true: ChannelType.isTiaoguang says the type is dimmable, the type equals the literal 4104, or MY_Seguan_Tools.isSeGuang accepts the hex string of the type. The other two conditions are named helpers, so the bare 4104 stands out. Someone editing channel types could miss it. If the type's value ever changed in one place, this literal would quietly fall out of sync.

I'll change only that comparison so it uses ChannelType.COLOR_TEMPERATURE. Since this file is the only one touched, the constant should already exist in ChannelType. Before relying on it, I still have to confirm it equals 4104, because anything else would change which channels reach match type 16388. The comment above the check still says 4104. That is fine as long as the value really is 4104. A test should pin that a channel of type 4104 still lands in controlMatchChannels2, and that dimmable and colour channels are still routed as before.